The factory that builds LoginScreenNavigator from an activity and a SharedNavigationState imports its Provider, Factory and null-check helper from unclear packages instead of the dependency-injection library's own types. It should compile and work against the real javax.inject and Dagger APIs like the other module factories.

Right now OneLogAuthFragmentModule_ProvideLoginScreenNavigatorFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. The static provideLoginScreenNavigator asks the module instance for a navigator and passes it through NonNullChecker.checkNotNull before returning it. Those package names are unclear and don't match the library the generated graph relies on, so the class is probably out of step with the real Factory and Provider contracts. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The explanatory comment that names NonNullChecker changes to match.

Sibling factories are split on the null check. Some switch to checkNotNullFromProvides, while the MapInitializer and MainActivityPresenter factories keep plain checkNotNull. This one follows the plain-checkNotNull group, so a null navigator still fails before reaching callers. Only the exception message may differ. Other factories with the same odd imports still need a look. A test should check that a non-null navigator comes back unchanged and that a module returning null makes provideLoginScreenNavigator throw.